Several of the Parceler wrapper classes in the response model, including the ones for Item, ApiError, Error and Default, import InjectionUtil under the alias b_2 and call it as b_2.setField and b_2.getField. That name says nothing about what it is, so anyone reading or reviewing the reflective field access has to look back at the imports to understand each line. I want these files to refer to InjectionUtil by its real name. Serialization behaviour must stay exactly the same, and in particular the order in which fields are written and read must not change.

Right now the Item wrapper reads StartPageContentSummary, ApiResponse, ApiError and Error fields by name. On the way in it uses b_2.setField and on the way out b_2.getField, where b_2 is an import alias for org.parceler.InjectionUtil. The order is fixed by a comment: endDate, name, id, type, startDate, data, error, code, message, internalCode, status. Only type skips the reflective helper. It is read with parcel.readString().orEmpty() and written via target!!.type. The ApiError, Error and Default wrappers use the same alias in the same way.

The trouble is purely readability. The alias is unclear and gives no hint that these calls are reflective field access through Parceler. I'll drop it and import InjectionUtil under its own name, then rename every call site. I considered two other options. Fully qualifying each call as org.parceler.InjectionUtil would make lines that are already very long even longer. A typealias or wrapper function would add an indirection for no gain. The plain import is the smallest edit and reads most naturally.

IdentityCollection is still imported as a_2 in these files. I'm leaving that alone so this pass covers only InjectionUtil. It can get its own cleanup later if someone wants it.

The rename only works cleanly if nothing else in these files or packages is already called InjectionUtil. If something were, the plain import would clash or shadow it. I don't expect that, but I'll check each file as I touch it. Beyond that, the arguments stay the same. So do the Any::class.java target type for getField, the casts to String?, Int, Error? and List<*>, and the position of every call. The read and write sequences therefore stay identical, and so does the parcel format. Some details are easy to disturb during a mechanical replace, so I'll make sure they survive:
- In Item, data still goes through ParcelableWrapperSerializer without the identity collection, while error is read with ctx.
- The status field is still the only readInt/writeInt.
- In Default, the -1 marker for a null _variants list is unchanged.
- The multi-line getField calls in Default need to be caught too, not just single-line ones.

Several files share this alias. ApiError$$Parcelable and Error$$Parcelable in the error package need the same change, and so does Default$$Parcelable with its _formats, _variants, _url and _devicePixelRatios fields. Other wrappers probably import the alias the same way, so I'll search the project for "as b_2" and any remaining "b_2." call so none are left behind.

For verification, the first bar is a clean compile. A file that drops the alias but keeps a b_2 call simply won't build, and that catches stragglers. Behaviour should be pinned by round-trip tests, where they exist or can be added. Write an Item, an ApiError and a Default into a Parcel, read them back, and compare every field, including a null type becoming an empty string and a null _variants coming back as null rather than empty. A case that writes the same Error instance twice in one parcel should get back a single object, since the nested error shares the identity map. These tests would fail if any field moved position during the edit.